The app keeps two separate objects for one job: a session manager that other code gets from the app component, and a separate migration manager that startup builds fresh to move stored data from older app versions. Both read the same preferences, programme settings, database and user repository. Startup also has to dig the stored version code out through an awkward property-delegate lookup. I want one session object that also handles version migration, so startup state such as "awaiting user data" lives where the rest of the app can see it. Behaviour on upgrade and on a fresh install must not change.

Right now AppComponent holds two providers over much the same inputs. sessionManagerProvider wraps SessionManagerFactory, which gets sharedPreferencesSecond, sharedPreferences, remoteRecordDao, userRepo, programmeSettings and epgDatabase, and it is DoubleCheck-wrapped, so it hands out one instance. migrationManagerProvider is a bare lambda that builds a new MigrationManager on every get() from sharedPreferences, programmeSettings, epgDatabase and userRepo. EpgApplication.onCreate takes one of these, sets newVersionCode to 123, and reads the old code through oldVersionCodeDelegate.getValue with $$delegatedProperties[0]. If the stored code differs from 123, it runs the migration and sets awaitingUserData only when userSession has both a user ID and an MSL token. Because that flag sits on a throwaway object, nothing else in the app can read it later.

My plan is to fold the migration behaviour into the session class and make the component expose it as UserSessionManager through the existing sessionManagerProvider. Then migrationManagerProvider and its field go away. I am keeping SessionManagerFactory and its argument order as they are. The comment already warns that swapping the two SharedPreferences arguments would still compile, so I don't want to touch that wiring. I could keep a separate migration provider and just pass the session manager into it, but that leaves two objects with overlapping state, and it keeps the per-call construction, which is the real cause of the problem.

One behavioural shift needs care. Migration now runs on the shared singleton, so the newVersionCode and awaitingUserData written during onCreate stay visible to later callers. That is the point of the change, but anything that used to see a fresh object, or that sets those fields, needs a look. The signed-in check moves from userSession to userRepo, and it must still require both the user ID and the token. The old-code read becomes a plain getter, getOldVersionCode(). After that the PutIntFunction preferences helper probably has no users left and can go. I still need to check that the remaining preference delegates cover writing the new version code.

Tests should pin down four things. A stored version code equal to 123 skips migration. A missing terms-and-conditions version (the -1 default) only records the new code. awaitingUserData becomes true only when both the user ID and the token are present. sessionManagerProvider returns the same instance on repeated get() calls.